The float menu's click callbacks use inconsistent names from one menu to the next. The same actions (leave the relay, open the press-vibration, real-time-monitor and full-screen pages) are called differently in the deputy, master and fan relay menus. We want one shared naming, so that every menu calls the same callbacks.

In DeputyControlMenu, onClick matches the clicked view against its fields. The leave button calls buttonClickListener.onLeaveRelay(). The press-vibration, real-time-monitor and full-screen buttons call viewLogicListener's jumpTo… methods. Other menus use different names for the same actions. The master menu uses onRelayLeave and show…, Fans1RelayMenu uses onPointMode and onRealtimeMonitor, and the local float menu uses onLeaveClick. The cause is that each menu grew its own listener vocabulary. As a result, one implementation cannot easily serve all the menus.

I am moving to a single set of names. The bar buttons use BottomBarListener's onLeave, and the setting pages use FloatMenuCallback's onShow… methods (onShowPressVibration, onShowRealTimeMonitor, onShowFullScreenDisplay). I am renaming rather than adding adapter methods, so the old names go away. Whatever types buttonClickListener and viewLogicListener are declared as must now provide these methods, and that needs a check. Every implementer of the old interfaces, including other menus not yet touched, has to be renamed too, or the build fails. Behaviour should not change. A test should click each deputy button and assert that the matching renamed callback fires exactly once.